Cancelling a validated exercise from the workout session screen does not work: the helper behind it does not compile against the session view model or the training repository's current signatures. The screen needs to cancel an exercise, reload that day's session and reselect the same exercise, so users can undo a validation without leaving the workout.

PlaceSelectionCallback takes a WorkoutViewModel. It calls cancelWorkout and getWorkoutSession with workoutId, weightPosition and exerciseId, and it calls loadSessionExercises as a member of the view model. None of that fits what exists now. The session state lives in WorkoutSessionViewModel. The repository takes numberWeek, numberDay and idWorkoutHeader. loadSessionExercises is a companion function that takes the view model as an argument. I'll retarget the callback to WorkoutSessionViewModel and call WorkoutSessionViewModel.loadSessionExercises(viewModel). I'll pass the same values under the repository's names: sessionId as numberWeek, weekIndex as numberDay, exerciseDetailId as idWorkoutHeader for the cancel, and workoutHeaderId and dayIndex for the reload. That is only a rename. Whether those pairings are right for the endpoints probably still needs a look.

The view model has to change too. trainingRepository, routineSession, sessionExercises, selectedExerciseLiveData and the companion loadSessionExercises become internal, and a cancelExercise method launches the callback in viewModelScope. LoadSessionWorkoutCoroutine and FinishWorkoutCoroutine get the same retargeting. loadSessionExercises appends, so sessionExercises must be cleared before the reload, or every exercise shows up twice. A test should cancel and reload, then check that selectedExerciseLiveData holds the exercise whose idExerciseDetail matches. It should get null when the reloaded session no longer has that exercise, and the list must not contain duplicates.